The OFF screens and the activities that call them compare menu ids, request codes and result codes as bare numbers such as 7661 and 7664, each typed out separately in many classes. Every value should have a single named definition so that the screens and their callers cannot drift apart.

In AttachmentListActivity.onActivityResult, request 13 accepts a chosen OFF file only when resultCode is 7661. Request 14 shows the "set off account finished" alert only when resultCode is 7664. The 7661 has to match whatever OFFAttachmentChooserActivity passes to setResult, but nothing ties the two together except that both happen to hold the same number. Accounts, FoldersListActivity, AccountScreenActivity, ECCOffPlansActivity, FolderFileChooserActivity and OFFAccountsFragment have the same problem with their own OFF numbers.

I'll put named constants on OFFUI, since several of these files already use that class, and replace the literals on both the sending and the receiving side. A class per screen would scatter them again. The numeric values must stay exactly as they are, because callers outside these files may still compare against them. I'll also leave the request codes 13, 14 and 4445 alone. A test should check that the chooser's result still takes the offid branch and that the plan-set result still shows the alert.